The preview list adapter that shows the watch background previews is hard to read. It shows and hides views with bare numbers (0 and 8) instead of the named visibility states. It also casts every binding field back to the type the field probably already has: TextView, ImageView, LinearLayout, and FrameLayout for the root. Other adapters and click listeners use the same bare numbers. I want this code to state its intent directly so reviewers do not have to decode it. Nothing a user sees should change: the see-all cell, the New/Pro tags and the selection mark must behave exactly as they do now.

In onBindViewHolder, position 3 always becomes the see-all cell. It makes ivSeeAll visible and hides ivSelect, ivPreview, txtTag and linPro, whatever URL sits there. Every other position hides ivSeeAll and then sets the tag. A URL containing "new" gets the tag: new_tag with "New" when isPro is set, or pro_tag with "Pro" when it is not. A URL containing "pro" gets pro_tag with "Pro", but only when isPro is false. Any other URL hides linPro. The cell then loads the preview webp from the asset folder through Glide. It shows ivSelect only when selectedUrl equals the list entry. Every visibility call passes 0 or 8. Every binding access is wrapped in a cast such as ((TextView) binding.ivSeeAll), and the view holder passes (FrameLayout) binding.root to super.

Nothing is broken. The problem is how the code reads. A reader has to remember that 0 means visible and 8 means gone. The casts suggest the binding fields are declared as a broader type when they probably are not. The clearest fix is to use View.VISIBLE and View.GONE and to drop the casts. I will not add a helper such as a setVisible(view, boolean) wrapper. The calls are already simple, and the framework constants are what any Android reader expects. I also will not restructure the position-3 branch or the tag logic. That would mix a behaviour-sensitive edit into a purely cosmetic one.

Before dropping the casts, I need to confirm that BgListItemBinding types ivSeeAll as TextView, ivSelect and ivPreview as ImageView, linPro as LinearLayout and root as FrameLayout. Assigning binding.linPro straight into a LinearLayout local depends on that, and so does passing binding.ivPreview to requestBuilder.into. If any field is typed more broadly, the compiler will tell me, and I will keep that cast. View.GONE is exactly 8 and View.VISIBLE is exactly 0, so the change cannot alter behaviour. I must not slip View.INVISIBLE in anywhere, because it keeps layout space and would shift the grid.

The same bare numbers appear elsewhere. WatchFaceGridAdapter sets tagLayout visibility with 0 and 8 in the same New/Pro logic, and I will convert it the same way. DigitalWatchClickListener toggles format24Toggle, selectdAnalog and selectdDigital with 0 and 8. It also reads RussiaNationalFlagSelectWatchBGActivity.DEFAULT_INDEX into a local, _int, that is never used. I will remove that local after checking that reading the field has no side effect the listener relies on. Its comment about 0 and 8 becomes redundant once the constants are named, so it still needs a look. Other files probably carry the same pattern and are worth a search.

For edge cases, the order of operations stays the same. Position 3 is still checked first, so a URL containing "new" at that position shows no tag. A null selectedUrl still matches nothing, because Intrinsics.areEqual is untouched. The click listeners on ivPreview and ivSeeAll are still attached at every position, including position 3 where ivPreview is gone.

A test should pin down the visible outcome rather than the constants. At position 3, only ivSeeAll is VISIBLE and the other four views are GONE. A "new" URL shows linPro with "New" when isPro is true and "Pro" when it is false. A "pro" URL shows the tag only when isPro is false. Other URLs hide linPro. Only the entry equal to selectedUrl shows ivSelect. A similar check on WatchFaceGridAdapter and on the digital click listener's three views would confirm the sweep is purely cosmetic.